The profile and save-data class uses field names that say nothing about what the fields hold. The language choice is called a "last choice" and the sound setting an "option flag". Award and hint flags, workshop upgrade steps, level-map node states and the alert/hold streak counters go by names like "level sizes", "item states", "timer" and "pause ticks". The method that deletes a profile's save is named as if it deleted the store itself. Anyone reading the menus, the award code or the profile tests has to guess. Please give these names that match their meaning, with no change to behaviour or to the saved data format.

This class keeps two kinds of persisted state. One is the global settings record, which holds the profile list, the chosen language, the sound setting and the unlocked flag. The other is a per-profile save with score, credits, an 11×2 int table, 50 state bytes, 15 boolean flags, a short, two flag/counter pairs and a 28-entry boolean array. The fields themselves are fine. Their names are the problem. In the scene setup, `lastChoice` is range-checked against `localeCodes` and passed to `loadStrings`, so it is the language. `optionFlag` goes straight into `setSound`. `bonusFlags` is handed to `Effects.setUnlocked`. The profile test says it sets "an award, a hint seen" through `bonusFlags[3]` and `unlockFlags[2]`. The names hide all of this.

So I'm renaming to match that usage. `lastChoice` becomes `languageChoice`, `optionFlag` becomes `soundOn`, `bonusFlags` becomes `awardFlags` and `unlockFlags` becomes `hintsShown`. The 11×2 table whose defaults for the first six rows come from the workshop price table becomes `upgradeSteps`. The 50 bytes become `nodeStates`, the short becomes `currentNode` and the unused-here int becomes `storedShots`. The flag/counter pairs that `updateCounters` advances become `alertShown`/`levelsWithoutAlert` and `animalHeld`/`levelsWithoutHold`. `dirty` is true only while no node state exceeds 1, so it reads better as `noProgress`. `deleteStore` actually deletes the profile's "save" record store, so it becomes `deleteSaveData`. The doc comments and inline comments that name these fields follow along, including the layout note on `save`.

I could add accessors or wrap the settings in a small object. That would touch every caller's semantics and the test's direct field access, though. The fields are public statics used across scenes, and a straight rename keeps the blast radius to identifiers. Every read and write keeps its type, order and width. That matters most here, because both record layouts are positional. `saveProfile` and `loadStore` must still write and read int, int, the 22 ints, 50 bytes, 15 booleans, short, boolean, byte, boolean, byte and 28 booleans in exactly that order. The settings record likewise keeps its byte and two booleans at the end. Records already on a device then load identically. I'm not touching the logic in `updateCounters`, `resetProgress` or the delete path. This is a naming change only.

Other places have to move in step. The scene that reads the settings and award flags needs the new names. The `Effects` call inside `updateCounters` now targets `unlockAward`, so that method needs the same rename where it is defined, and probably at its other callers. The default table referenced in the reset loop is now `workshopPrices`, so the shared data interface must expose it under that name. The game screen has its own parallel renames, and those need to compile against this class. I'll search the project for any remaining uses of the old names, and for `deleteStore`, before building.

One edge case is that `noProgress` is also cleared in the delete path and set true at the start of `loadStore`. I keep both assignments exactly where they are, so the flag's lifecycle is unchanged.

The profile test should pin this down. With its field references updated, it has to show that awards and hints stay with their own profile. A new profile must start with them cleared. Switching back must restore credits 111 along with `awardFlags[3]` and `hintsShown[2]`, and those values must survive a restart. The language test must still see `languageChoice` of 3 and the translated first menu label both before and after restart. That last part shows the settings record still round-trips.